Sharing a downloaded media file or attachment from a showcase is tied to the old file-provider lookups. Those resolve a file's local copy from its server path and look in a separate cache location. The helper that locates media on the device now keys local files by media id and gives separate lookups for the primary local copy, the temporary copy and the shareable content Uri. Sharing should follow that scheme, so an already-downloaded file is found and handed to the share sheet. Only a missing file should trigger a download.

Today ShareUtils resolves the file in two steps. It first calls FileProviderHelper.getFile with the showcase id and either the media object or the attachment's path and name. If nothing exists there, it falls back to getCacheFile with the same arguments. Only when both are missing does it register the download observer and show the progress dialog. Once it has a file, it builds a MIME type from the lowercased extension and passes FileProviderHelper.getContentUri to startShareActivity. The helper has moved to a media-id-based layout, with a primary local media file, a temporary media file and a dedicated share Uri. So the old calls no longer line up with how files are stored, and the attachment branch still addresses files by path.

I keep the control flow exactly as it is: primary location first, then the temporary one, then download. I only swap in getLocalMediaFile, getLocalTempMediaFile and getShareContentUri. For the attachment overload I pass fileInfo.mediaId instead of fileInfo.path, alongside fileInfo.name. That way two attachments sharing a name but with different ids can't collide, and renames or path changes on the server don't orphan the local copy. I don't want to rework the lookup into a single "find anywhere" call here. The two-stage check and the comments explaining it already express the intended priority, and keeping them makes the change a pure rename plus key switch.

Other call sites of the old helper methods probably need the same migration, and FileInfo has to expose a mediaId. It's worth checking how the download dialog saves files, so the Uri it publishes points at one of the locations these lookups check. A test should pin down three cases. A file present in the primary location is shared without a download. A file only in the temporary location is also shared directly. When neither exists, the observer is registered and the dialog is shown. The shared Uri should come from the share-specific helper.